The forum screen content still reads the post editor's state through the old editor state type and its own permission hierarchy. Other parts of the project now supply that state through a different, shared state type and a shared result hierarchy, so this file no longer matches what it receives. The editor portion of the forum screen should read the shared state instead. It must keep behaving exactly as before: the checking text, the denial text, the error lines, and the failure on a missing permission value.

Right now the editor block casts `editorState.getValue()` to `PostEditorUiState` and reads its `permission` field. If that value is an instance of `app.forum.PostPermissionChecking`, the branch that shows the checking text runs. It then reads the permission again and calls `getClass()` on it, which deliberately throws on null. If the permission is a `PostPermissionDenied`, it takes its `message` as the blocked text. After that it shows the `error` string whatever the permission state. The kind 24 branch and the default branch further down also cast to `PostEditorUiState`, but they only read `error`.

The need is that the state holder now carries a different type. The editor state now comes as `WriteUiState`, and its permission field is called `forumPermission`. The permission values come from a shared hierarchy in `app.ads`. The checking case becomes `CountdownRunning`, the denied case becomes `BlockedResult`, and the denied text lives in `reason` rather than `message`. If this file keeps casting to the old type, it probably fails at runtime with a ClassCastException on the first recomposition. That assumes the old types still compile at all. So every cast and every `instanceof` check here has to move to the new types together.

I am keeping this a direct substitution rather than adding an adapter that turns the new state back into the old `PostPermission` shapes. That adapter would be a second mapping to keep in sync for no benefit. The code reads only three things: whether the state is checking, the denial text, and the error. Each of these maps one-to-one onto the new types. The comments that name the old types should follow the rename, such as the "only the ... subtype shows the checking text" note and the default-branch note about what the state must hold. Otherwise they mislead the next reader.

The edge cases have to keep their current semantics. A null `forumPermission` must still throw through `permission.getClass()`, not be quietly read as "not denied." A `BlockedResult` whose `reason` is null must still render nothing, the same as no denial. Any value in the shared hierarchy that is neither `CountdownRunning` nor `BlockedResult` falls into the non-checking, non-denied path. The shared hierarchy may hold more subtypes than the old permission type did, so I should check that none of them is meant to show the checking text. The U/p(false) group pairing and the group keys stay exactly as they are.

Other places that build or consume this state still need a look. That includes the view model that fills `forumPermission`, plus any remaining imports of `app.editor.PostEditorUiState` or `app.forum.PostPermission*`. A test should pin down three things: the checking text appears only for `CountdownRunning`; the denial text equals `BlockedResult.reason` and is absent when the reason is null; and the error renders alongside either state. It should also confirm that a null permission still throws.